The analytics screen type is still called `Screen2`, a leftover temporary name. Every screen's analytics override refers to it. Rename it to `Screen` across the codebase so the name reads cleanly. Screen-view reporting must behave exactly as before.

In ProductReviewActivity, `getScreen()` returns `Screen2.ProductReview` with the `List` step. The doc comment says it always reports the list step, even when the add-review graph is opened. The create step is reported separately by the add-review view model through `logScreenView`. The `2` suffix carries no meaning, and the type from `com.belnelio.analytics.screenView` is probably going to be renamed to `Screen`. Once that happens, every reference has to follow.

Here that means changing the import and the return type and expression of `getScreen()`. The `ProductReview` variant and its `ProductReviewStep.List` nested value stay the same, so behavior does not change. Other callers need the same edit. Some also pick up renamed nested types, such as `Checkout.Step`, which becomes `CheckoutStep`, so I should check the nested names where they are used. A compile of all modules is the real test. An existing analytics test, if there is one, should still confirm that this activity reports the list step.